When the viewer's Disconnect closes the virtual media link and the user then opens the Virtual Media dialog again, things go wrong. The dialog's background thread keeps running after the link is closed and trips over the media object that is now gone, which throws an uncaught exception. Reopening the dialog cannot start the status updates again either. After a close, showing the dialog should connect a fresh media link and show its state ("State: Disconnected."). Exactly one background updater should be running, and no uncaught exceptions should appear.

The dialog keeps one Thread, worker, which is created in the constructor and started on first show. Its run() loops forever. Each pass calls waitForEvent(), which synchronizes on worker and waits up to 5 s unless virtualMedia.getEventStatus() is already set, then resets the flag. On a timeout it calls virtualMedia.updateMediaStatus() and waits again. Every pass also queues refreshState() on the event thread. close() disconnects the disk and the network and sets virtualMedia to null, but nothing tells the worker to stop. Its next read of the field throws a NullPointerException. The same worker object is still the one the next show would start, and a Java Thread cannot be started twice.

I want the end of the worker tied to the media it serves. At the top of run() the worker takes virtualMedia into a final local and loops only while the field still holds that same object. The field becomes volatile so the worker sees close() clearing it. Every use inside the loop goes through the local, so a later read of the field can no longer throw. I also considered interrupting the worker. That does not fit, because waitForEvent treats an interrupt as something to log and carry on from, not a stop signal. A separate stop flag would duplicate what the media identity already says. close() creates a new Thread(this) so the next show has a thread it can start. The comments on worker and close() should say so.

That new thread breaks the wait. The media was probably built with the worker as its event thread and notifies that object. Once close() replaces the field, an old worker that locks on worker would lock the new thread and never hear its notify. So waitForEvent takes the media and waits on Thread.currentThread(). The old worker also may still post a refreshState() after a new dialog session has begun. The queued Runnable checks that its media is still current before refreshing, so the new session's display is not overwritten by the old one. On the VirtualMedia side, connecting again needs a fresh netThread for the same reason. That companion change lives in the other class.

The test should disconnect from the viewer and wait for "media: closed" on the switch, then show the dialog again. It should check that a second "media: viewer connected" arrives and the state reads "State: Disconnected.". It should also check that only one thread is running DialogVirtualMedia.run, and that a default uncaught-exception handler recorded nothing.